Several URL constants in PersonalUrls are misspelled: get_attention_docotor and get_docotor_info. The typos make the code harder to search and read, and they spread to every caller. The constants should carry correctly spelled names, and every reference to them should still compile and hit the same endpoints.

PersonalUrls declares get_attention_docotor, which points at puser/attention/doctorList.json, and get_docotor_info, which points at puser/getDoctorInfo.json. Both values are correct. Only the Java identifiers are misspelled. Renaming them to get_attention_doctor and get_doctor_info changes nothing at runtime, because the endpoint strings stay the same. I am renaming rather than keeping the old names as deprecated aliases because these are internal public static finals, so there is no outside API to preserve. Aliases would only keep the typo alive.

A rename breaks every reference at compile time, so every caller has to move with it. AttentionDoctorFragment uses the attention-list URL, and IDoctorInfoPresenter and CommitFilesTest use the doctor-info URL. A project-wide search should catch any other users. While I'm at it, I'll fix the same kind of typos in the other URL classes, such as protocal, Get_Provice, Get_Contry and Get_hopital_detail, along with their callers. The existing tests that call these constants should keep passing once their references are renamed. That pins down that the same endpoints are still requested.